The saved-items screen code is hard to read because of misleading local names. Loop variables over savedItem.list are called `path` even though each one is a whole item, and they are then read through `path.path`. In PopulateList the file array is named `file`, each entry `ff`, and a throwaway local shadows the savedItem class name under a suppressed unused warning. I want these names to say what they hold so the share, selection check, populate and delete code reads plainly. Behaviour must stay exactly the same, with the same files listed, shared and deleted.

In this activity, the share handler, the handler that checks whether anything is selected, and the delete routine all walk savedItem.list. Each element is bound to a variable named `path`, and the code then reads `path.selected` and `path.path`. The second of those reads makes it look as if a string has a path field. PopulateList has its own naming problems. It lists the folder into an array called `file`, takes each entry as `ff`, and builds the extension, the existence check and the thumbnail call from `ff.getPath()`. At the end it assigns `new savedItem(...)` to a local that is also named `savedItem`. That local shadows the class and is never used, which is why the method carries @SuppressWarnings("unused").

The real problem is readability. Nothing here is broken in behaviour. The same kind of cleanup is probably worth doing in the neighbouring classes too: the parsing helpers with their EId and ENd offsets, the download task's mIcon11 variable, and the request task's Lastindex and C variables. For this file, though, I only mean to rename. I will call the list elements `item` in all three loops. In PopulateList I will call the array `files` and each entry `file`.

For the throwaway constructor result, I could keep a local under a better name. I would rather drop the assignment and just write `new savedItem(b, file.getPath(), isVideo)`. The existing comment already says the constructor registers the item in savedItem.list, and that side effect is the only reason the call exists. Without the local there is nothing to suppress, so the annotation can go. I will trim the comment so it no longer mentions the local. The bare `new` expression is legal Java, so nothing else has to change.

I have to watch for name collisions. Inside the PopulateList loop, `file` now refers to the per-entry File. That is fine because the array is `files` and the method's other locals are `path`, `f`, `i`, `ext`, `b` and `isVideo`. In the share loop and the delete loop, `File file = new File(item.path)` already exists, and renaming the loop variable to `item` keeps it clear of that. The existing quirks stay as they are. The extension is still the text after the last dot, or the whole path when there is no dot. A missing folder still makes listFiles return null, and that is still caught. Delete still moves the item to `deleted` whatever `file.delete()` returns.

Since this is a pure rename, a test should confirm that nothing observable moves. PopulateList should add one item per new file, with video flagged only for "mp4" and "MP4" extensions, and should skip paths that already exist. Sharing should collect URIs for exactly the selected items. Delete should remove exactly the selected items. A compile with warnings enabled should show no new unused-variable warning now that the suppression is gone.